ZipCodeMapper_Factory is built on types that are unclear and don't match the project's dependency-injection setup: an interface `c` and a provider type `a`. It should implement Dagger's Factory interface and take a javax.inject Provider, so it fits with the component and the other factories.

Right now ZipCodeMapper_Factory implements `c<ZipCodeMapper>` from `i.d`. It takes its MapBoundsMapper dependency as `a<MapBoundsMapper>` from `l.a`, both in the field and in the constructor and the static `create` method. Those names are unclear. The sibling AutoCompleteMatchMapper_Factory uses the same pattern, and the factories in network.tenant, network.postapad and renterprofile import `provider.Provider` and `factory.Factory`. So the factory layer is inconsistent, and wiring it against Dagger probably fails to compile or type-check.

The fix is to make the class implement `dagger.internal.Factory<ZipCodeMapper>` and type the provider as `javax.inject.Provider<MapBoundsMapper>`. I'll change the field, the constructor parameter and `create` together. The `get()` body, which calls `newInstance(mapBoundsMapperProvider.get())`, stays as it is. I'm not adding wrapper or alias types, because those would keep the unclear names alive. I'll make the same swap in AutoCompleteMatchMapper_Factory and in the other factories with odd imports. A test should check that `create(provider).get()` returns a ZipCodeMapper built from the provided MapBoundsMapper.